The SAF-backed random access file has two write-path problems. If flushing pending bytes fails during close, the descriptor and streams stay open and leak. Writing after seeking forward past the buffered bytes, but still inside the buffer's capacity, can corrupt the gap. Close should always release resources, and gaps should stay untouched.

Today `close()` sets `closed`, then calls `flush()`, `descriptor.close()` and quiet closes of `output` and `input` in sequence. If `flush()` throws, the rest never runs, and because `closed` is already true a retry does nothing, so the handles leak for good. I wrap the flush in try/finally so the descriptor and both streams are closed whatever happens, while the flush exception still reaches the caller. The flush must still come first, since pending bytes need an open descriptor.

In the write loop, a new buffer starts only when `offset` is negative or at least `buffer.length`. A seek forward past `bufferLength` but under capacity reuses the buffer, leaving stale bytes between the valid end and `offset`. A later flush would probably write those over the file's real contents. Extending the condition with `offset > bufferLength` forces a flush and a fresh buffer at `position`, matching the comment's stated rule. `offset == bufferLength` is plain appending and stays buffered. Tests should check that gap bytes keep their earlier file contents after such a write, and that `close()` releases the descriptor even when flush throws.